The game mode feature still runs on our in-house coroutine and observable-value wrappers: a custom launcher, scope holder, dispatcher set and mutable-value type. The other features are moving to plain kotlinx.coroutines and StateFlow, and the shared feature base class and the routines repository go with them. This class has to follow, or it no longer fits their contracts. Callers should get standard StateFlow objects for availability, enabled state and description visibility. Everything observable must stay the same: the initial values, the background observation coroutine, and a trigger that returns at once while its errors go to the attached handler.

Today the constructor builds its three observable values through MutableValues.of. availableState and descriptionShownState start true. enabledSource starts false, and enabledState is the same object as enabledSource. The constructor then starts a long-running FeatureCoroutine on a scope made from the default dispatcher, using CoroutineLauncher.launch with a null context and a trailing integer 3. The overridden getters hand these values back typed as the wrapper's Dispatcher or MutableValue. onTrigger takes the repository's CoroutineContextHolder and launches RoutineModeSyncCoroutine with a CoroutineErrorHandler, a trailing 2, and returns true without waiting.

The need comes from the features around this one. The other features are dropping the wrapper layer for kotlinx.coroutines directly, and the base class's abstract getters will probably return StateFlow, or MutableStateFlow for getDescriptionShown. routines.getScope will probably hand back a CoroutineScope. If this class keeps the wrapper types, its overrides stop matching and the onTrigger call will not compile. So the conversion follows the same pattern as its siblings.

One option is to keep the wrappers here and add an adapter that exposes them as flows. I don't want that. It keeps a second value model alive in exactly one class, and every caller would have to wonder which world a given flow belongs to. Using MutableStateFlow and BuildersKt.launch directly matches how FloatingMenuFeature and ManualRoutinesFeature read after their conversion. It also makes the launch arguments explicit instead of hiding them in a bitmask. I read the trailing integers in the old calls as default-selection flags: 3 for "no context, default start" and 2 for "default start" with a real context. So the new calls pass EmptyCoroutineContext.INSTANCE and the error handler respectively, both with CoroutineStart.DEFAULT. That mapping is an inference, and I want to confirm it against the launcher before relying on it.

Several details have to survive the conversion. enabledState must still be the very same object as enabledSource, so a write to the source shows through getEnabledState. The initial value shared by availableState and descriptionShownState stays Boolean.TRUE. enabledSource stays Boolean.FALSE. The startup coroutine keeps running on the default dispatcher, in a new scope whose own job (added by CoroutineScope) becomes its parent. Because onTrigger passes the CoroutineErrorHandler as the context, a failed sync must still land in that handler and never reach the caller. That only holds if CoroutineErrorHandler is a real CoroutineContext element, which still needs a look.

Other code has to line up as well. The BaseFeature getter signatures and RemoteRepository.getScope have to change to the kotlinx types. FeatureCoroutine and RoutineModeSyncCoroutine must be usable as the suspend block that BuildersKt.launch expects. Any observer elsewhere that reads these fields through the old MutableValue API needs converting, probably to StateFlow's value accessors or collect. The provider observer registration and refreshModeStatus are untouched, but whatever code writes into enabledSource from that observer should be checked to confirm it now writes to a MutableStateFlow.

A test should construct the feature with fakes and check four things. getAvailableState and getDescriptionShown start true. getEnabledState starts false and is identical to enabledSource. onTrigger returns true immediately for both enable values. A sync that throws reaches the handler instead of propagating. A further check would set enabledSource and confirm that a collector of getEnabledState sees the new value.